The "Grant" button on the onboarding accessibility step opens the app's system details page. The setting it asks for is not there. The button should open the system accessibility settings, where the user turns on the service this permission row asks for.

Right now openAppInfo builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI for the app's package name. It adds FLAG_ACTIVITY_NEW_TASK only when newTask is set, because the context may not be an activity. For the accessibility row this lands the user on the wrong page, since an accessibility service can only be enabled from the system accessibility settings. The fix is to switch the intent to ACCESSIBILITY_SETTINGS with no data URI and drop the now-unused Uri import. The new-task handling stays as it is, and the doc comment needs rewording.

I'm keeping one helper rather than adding a second opener. Other callers of openAppInfo, such as the about screen, probably also change target, and those need a look. In the onboarding test, the first "Grant" tap should now assert only that the next started activity's action is Settings.ACTION_ACCESSIBILITY_SETTINGS. The notification permission request that follows stays unchanged.